The lambda-estimation test writes an oracle lambda that doesn't match the oracle gain recorded beside it. The lambda written is one step past the one that produced that gain. Both output files should describe the same best setting, so the lambda and gain can be compared and trusted.

The loop runs rls.process, computes the gain over initialSER, and breaks as soon as the gain falls below oldGain. Otherwise it adds lambdaStep to rls.lambda and copies gain into oldGain. On a drop, rls.lambda is the value that caused the drop, and oldGain came from the previous lambda. If no drop happens, the loop ends once rls.lambda reaches lambdaLimit. The last increment has then already happened, and oldGain again belongs to rls.lambda minus lambdaStep. So in both exits the lambda paired with oldGain is one step back, yet mWriterOracleLambda records rls.lambda itself.

I could keep a separate bestLambda variable. Subtracting lambdaStep at the write is enough, though, because the offset is the same in both exits. I'll note that in a comment. The lambdaLimit error check stays as it is.

A test should check that the written lambda reproduces the written gain.